In the location-list screen, the callback that handles the server reply nests the whole success path an extra level deep: the else branch of the network-error check holds only a try/catch block. This makes the handler harder to read and review than it needs to be. Please flatten that branch so the parsing and adapter setup sit one level shallower. Behaviour must not change: same error toast on a bad reply, same list and adapter on success, and the dialog still dismissed afterwards.

Right now the handler checks for a network error and shows an "Erro de Rede" toast. Otherwise it opens an else block whose only content is a try/catch. Inside the try it parses `output` with Gson as `Array<String>`, assigns `contexto.listaNomesLocalizacoes`, finds the `txtListaLocalizacao` AutoCompleteTextView and sets a new `ArrayAdapter` built on that list. The catch shows the same "Erro de Rede" toast. After the if/else, `alert.dismiss()` runs on both paths. Nothing is wrong with the behaviour. The problem is the redundant block: every line of the success path is indented twice.

Kotlin lets try be an expression, so the else branch can take the try/catch directly as its body, with no braces around it. That removes one nesting level without adding a helper function or moving code around. The other obvious way is to return early on the error path, but `alert.dismiss()` has to run after both branches, and an early return would skip it or force me to repeat it. Keeping the if/else shape avoids that.

The things to confirm are scope and flow. The catch must still cover exactly the parse, the list assignment, the view lookup and the adapter setup. The if/else is used as a statement, so its value is ignored and the type of the try expression does not matter. `alert.dismiss()` stays outside and after the whole construct. Nothing else has to change. A test, or a manual check, should pin down three cases. A valid JSON string array fills the dropdown. A malformed reply shows the error toast without crashing. The dialog is dismissed in both cases and on the network-error path.